Three bugs in the edit-goods screen. First, after the reset branch that clears sizes and stock, the "unlimited" stock toggle flips from whatever it was before instead of landing in one known state. Stock can end up showing "不限" even though everything was wiped. Second, the reference-size entry checks the wrong field when deciding whether a size has been added yet. Third, typing a malformed wholesale price crashes the screen on submit instead of showing the "请输入批发价" prompt. The reset should always leave a counted zero stock, the size check should look at the actual size field, and a bad price should be rejected like an empty one.

In the reset branch, the code clears sizeList and addStockList and sets much to "0", then toggles unlimited. If it was 1, the toggle makes it 0, sets the btn_nor icon and shows "不限". Otherwise it makes it 1, sets btn_sel_1 and shows much + "件". So the result depends on prior state, and a reset can leave the item as unlimited stock right after its stock data was discarded. That is wrong. After a reset the user should have to enter stock again. I'll always set unlimited to 1 with btn_sel_1 and show "0件", which probably keeps submit blocked until stock is re-entered. I still need to check that the submit validation really treats unlimited == 1 with zero stock that way.

In the ll_ReferSize handler, the guard reads tvViewSize but the prompt is "请先添加尺寸". The field that holds the chosen sizes is probably tvSize, so both the emptiness check and the shake target should use tvSize. I should confirm in the layout that tvSize is what the size picker fills in.

The price check calls Double.parseDouble on the raw text after only an isEmpty test on the trimmed text. Input like "." or "1.2.3" throws NumberFormatException, which crashes the submit. I'll add a small parsing helper that returns 0.0 when parsing fails. That way the existing "== 0.0" branch handles the bad input and shows the same toast and shake, with no second error path. Leading or trailing spaces would not make parseDouble throw on the untrimmed text, since parseDouble ignores surrounding whitespace, so such prices still parse as before.

Tests should cover these cases:
- Reset from either prior unlimited value always ends with unlimited == 1 and "0件".
- Reference size is blocked exactly when tvSize is empty.
- Prices "." and "abc" show the prompt instead of crashing.
- A valid price like "12.5" still passes.